The method that works out the results-per-page value saves that value to the session with the same call at the end of each of its two branches. This duplication is easy to let drift, for example by editing only one copy. The value should be recorded exactly once, with unchanged behaviour.

Right now the method picks `currentResultPage` in one of two branches of an if/else. In both branches it may overwrite the value with `Integer.parseInt(resultsPerPage)`. The else branch does this only when `resultsPerPage` is not empty. Each branch then ends with an identical `SessionUtil.setSessionAttribute(request, "resultsPerPage", String.valueOf(currentResultPage))`, and the method returns `currentResultPage`. The two copies are the same, but only one has the "Store result range in session" comment, which shows how they can already diverge.

I will make one call after the if/else and keep the comment on it. This is equivalent to the current code. If `parseInt` throws `NumberFormatException` on a non-numeric value, the method exits before the session write, as it does now. Otherwise both paths reach the single call with the same value. No other code needs to change. A test should cover both branches, including the empty-parameter case in the else branch. It should check that the session attribute equals the returned value, and that nothing is stored when parsing fails.